The cached registration configuration lives under two different `AppConfigCache` classes. One is in `appconfig`, the other in `registration`, and each names the field differently. The session's currency code and automatic cash-out flag sit on an `AppHelpers` object, and the casino play dialog reads a separate `currency` value from it. Startup, logout, ticket and casino screens should all share one configuration cache and one currency value, so they cannot drift apart.

In `StartupViewModel`, when a cached registration config exists, the code starts `registrationUseCase.invoke()` on `GlobalScope.async`, stores the cached value in `appconfig.AppConfigCache.registrationConfig`, and returns success. `AppStartupCoordinator` does the same job through `registration.AppConfigCache.cachedConfiguration`. Which one a reader picks up depends on its import. After loading the account, startup writes `AppHelpers.currencyCode` and `AppHelpers.initialized`, falling back to "" and false when any field is missing. `PlayGameDialog`, however, reads `AppHelpers.currency`, which is probably not the value startup sets.

I will point every caller at a single `config.AppConfigCache` with one `registerConfiguration` field. I will also read and write the two session values as top-level `app.utils.currencyCode` and `app.utils.initialized` rather than going through an object. `Logout`, `LocalLogout`, ticket submission, cash-out, the turbo and ticket screens, and the casino dialog all move together. `formatCurrency` callers switch to `currencySymbol`. Tests should check that startup sets the currency and flag from the account and falls back to "" and false. They should also check that logout clears both values, and that the cached path fills `registerConfiguration` while the background refresh still runs.